Saving settings to a file can destroy the previous copy. If some stored value cannot be written, for example a list holding a plain object, the save fails partway and leaves the old file empty or truncated. A failed save should leave the previously saved file intact.

Right now save(File) creates the parent directory and then hands a new FileOutputStream straight to save(OutputStream). Opening that stream truncates the file at once. save(OutputStream) then builds the token tree and writes it through a UTF-8 writer. When encoding throws, such as a NotSerializableException for an unserializable element, the old content is already gone. I want to encode the whole document into a ByteArrayOutputStream first and open the file only after that succeeds. Then I copy the bytes over and close the stream in a finally. Writing to a temp file and renaming would also work, but it needs more plumbing than this in-memory buffer. Settings are small, so buffering them costs little. In save(OutputStream) I'll inline toToken() into do_write, so a failing toToken still closes the writer.

A test should save a value, add a list holding a plain Object, and expect the second save to throw NotSerializableException. It should then load the file and check the first value is still there.